In the member's favourites screen, there are two tabs: favourite goods and collected products. If the member opens an item from either tab and removes it on its details page, the item is still in the list on return. It disappears only after a pull-to-refresh. This looks as if the un-favourite failed, and the member can tap the stale entry again. Coming back to the favourites screen should show the current state straight away, so an item removed on its page is no longer listed. This should hold for both tabs.

FragmentCollectGoods and FragmentCollectScore load their first page with loadList(0) when they are set up. After that they reload only on a user action such as pull-to-refresh. Opening a goods or product details page from a row pauses the collection activity. The details page then changes the favourite on the server. When the member comes back, the fragments show their old data, because nothing triggers a reload on return.

The narrowest fix is an onResume override in each fragment that calls reload() when the list has already been loaded. Whether it has loaded is shown by pager being non-null. On the first resume, pager is probably still null, so the initial loadList(0) is not duplicated. Afterwards, every return to the screen refetches from the first page.

I considered starting the details page for a result, or having the details page broadcast a change. Either would mean touching GoodDetailsActivity and the product page, and keeping a contract between them. Reloading on resume needs no coordination, and it also covers removals made elsewhere. The cost is an extra request on each return, which I accept for a favourites list. One side effect: a member who had paged further down is reset to page one. That seems acceptable because the data may have changed. Both fragments sit in a ViewPager, so I need to confirm onResume is called for the page the member was on when the activity restarts. I also need to confirm reload() resets the paging state rather than appending.

The test seeds two goods favourites and two product collections, then opens CollectionActivity_. For each tab it:
- selects the tab and waits for two rows;
- clicks the first row and opens the started details activity;
- pauses and stops the collection activity;
- waits for the page to show the item as collected;
- clicks rl_collection and waits for the collected state to clear;
- finishes the details page, restarts and resumes the collection activity;
- expects the list to drop to one item.

The collected check differs per page. GoodDetailsActivity_ uses img_collection's selected state, while the product page shows "已收藏" in tv_collection. That calls for a Callable and the new imports.